The post screen can't show a post's video on its card yet, and it has no way to add or remove a post from a membership list. The card needs the post's video row when the post has one, and membership should be settable per post, so the card can show both.

Today the file's media check only answers whether a post has a video. It queries `post_videos`, decodes the rows, and reports `isNotEmpty()`, defaulting to false. That works for a flag, but the card now needs the video itself (its state, for processing, failed or ready rendering). The post screen's `load()` will store it alongside the group state and the following status. So I'm adding a top-level fetch that selects from `post_videos` filtered on `post_id` with `limit(1)` and returns the first row. A missing row or any failure gives null, because the screen treats "no video" and "couldn't load" the same way, and a failure here shouldn't mark the post unavailable.

I'm also adding a repository method, `updatePostMembership(table, postId, member)`, which the card's actions will probably call. Every `PostRepository` implementation, `SubmissionRepository` included, will need it, and fakes in tests will too; those implementations still need a look. Tests should check that a post with a video yields its row, that one without yields null, and that an absent client also gives null.